Location state is split across two helper classes, LocationHelper and LocationHelper2. The list and seller screens (places, products, combos, sellers) read the remembered city from the second class but load locations through the first. It is confusing which class owns the selection, and the two can drift apart. I want one location helper that every screen uses for the stored selection, its display name and its last id. Each screen should still behave as it does now: use the remembered city when there is one, fall back otherwise, and label the city tab the same way.

Right now AllPlaceActivity's initLocationState checks LocationHelper2.hasSugarData(2). When that is true it takes LocationHelper2.selectedLocations, the name from getSelectedLocationName, and the last id from getLastLocationId, and fills searchCondition.location from them. Otherwise it uses the launcher default when defaultId is not -100 and defaultName is not empty, and the whole country with id 1 after that. Later the city tab title comes from LocationHelper2.getLastLocationName on the selected list. AllProductFragment, AllComboFragment, AllSellerActivity and AllComboActivity follow the same pattern with type 9, sellerType or comboType. Some of them already call LocationHelper.loadLocations in the same method, so one screen talks to two helpers about one piece of state.

The need is to consolidate. I am pointing every caller at LocationHelper, with the same method names: hasSugarData, selectedLocations, getSelectedLocationName, getLastLocationId and getLastLocationName. Because the call shapes match, each screen's branching stays as it is and only the owning class changes. That is less risky than rewriting the screens against a new API. The LocationHelper2 imports go away, and the doc comments that name LocationHelper2 get updated so they stay accurate. LocationHelper needs to provide these members with the same semantics. That is probably handled alongside, and I still need to check it, along with any other callers elsewhere in the project.

Behavioural parity is the main edge case. selectedLocations is static shared state, so the merged field has to be the same list that the selection flow writes to. Otherwise hasSugarData would report nothing and every screen would quietly fall back to 全国. hasSugarData has to respect its type argument the same way as before, for 2, 9 and the seller and combo types. getLastLocationName has to tolerate whatever selectedList holds, including a null or empty list on the fallback paths. getLastLocationId also needs defined behaviour on an empty list.

A test should pin these down. It should check that hasSugarData returns the same result per type after a selection is stored. It should check that getSelectedLocationName and getLastLocationId return the stored values. It should check that getLastLocationName on null and empty lists gives an empty result, so the tab keeps its default label. Finally, each screen should still take the fallback branch when no selection exists.